In the team attendance list, rows sometimes show another person's schedule label, total time or idle time when scrolling. This happens when the current member has an unmapped employment status or no total or idle time. Each row should show only its own member's data, with those fields blank when there is nothing to show.

This is a RecyclerView adapter, so view holders get reused. The bind code only writes to shedule, timeTotal and timeidle when a condition holds. shedule is set only for "full_time" or "part_time". timeTotal is set only when totalTime is non-null. timeidle gets its text and colour only when idleTime is non-null. In every other case the recycled views keep whatever the previous item left behind. The same goes for the idle text colour, which is changed to a highlight colour such as R.color.highest in some branches.

The fix is to give every branch an explicit else that resets the view. That means empty text for all three fields. For idle time it also means resetting the colour, and I'm using R.color.textColorLight, which I believe is the neutral default, though I should confirm it matches the layout's default. I'll also update the comment about unmapped statuses. A test should bind a row that has full_time, a total and a high idle time, then rebind the same holder with an unknown status and null times. It should check that all three texts are empty and that the idle colour is back to the default.